The search result classes, such as SearchMatches, cannot be read back from XML with JAXB, and building a JAXB context for them fails. We need them to marshal and unmarshal cleanly, so that results written as XML can be loaded again (round-tripped) without errors.

SearchMatches lists `content_type` in its propOrder. JAXB expects Java property names there, not the element names given in `@XmlElement`, so it probably rejects the context with an illegal-annotation error. The fix is to reference `contentType` instead. The class also has only the public `(id, contentType, namespace)` constructor, and JAXB needs a no-argument one to instantiate during unmarshalling. The same two problems appear across the sibling classes (Token, Line, Service and others), so all of them get the same treatment.

I'll add a private no-arg constructor rather than a public one, so callers still go through the real constructor. It delegates with `this(null, null, null)` instead of leaving fields untouched. That way `matches` is still initialised to an empty list, and a document with no matches yields an empty list rather than null. ServiceSignatureResults needs a real empty list, because its constructor rejects null. A test should build the JAXB context and check that a marshalled-then-unmarshalled SearchMatches keeps the same content type, namespace, matches and element order.